The markdown content lambda still implements the project's own three-argument function interface. Compose and the surrounding code pass lambdas around as Kotlin's standard function types, so this class cannot be passed where those are expected. It should be usable as a standard three-argument Kotlin function.

MarkdownContentLambda renders one markdown node as text, using the captured colour, size, weight, family, alignment, direction, overflow and line limit. Today it implements functionApi.ThreeArgFunction. That is a separate interface from kotlin.jvm.functions.Function3, which is the type Compose content slots and Kotlin callers use for a three-argument lambda. Wherever the rest of the code expects a Function3, this class does not fit. I am moving the whole codebase off the functionApi interfaces. Related Java classes such as ThreeArgDispatcher, f2_2 and PasswordFieldLayout switch their imports and implements clauses the same way. Kotlin files keep their local names by aliasing the standard types, for example Function3 as ThreeArgFunction.

Here the change is only the import and the implements clause. Function3 declares invoke, so the existing invoke method probably still overrides it. I still need to check its parameter and return types against the raw generic signature. Any remaining functionApi references elsewhere need checking too. A test should pass an instance where a Function3 is expected and confirm that the node renders.